The drawing-context class in matti.gui is called `k`, which says nothing about its purpose. It also collides with other one-letter names, such as the `k` point type in the Koch panel. It should get a descriptive name, used in every widget's drawing hooks and every caller, so that drawing code is readable and unambiguous.

Today the class `k` extends DrawContext. Widget families like `j`, `a` and `m` expose a public or protected `draw(k)` hook. Their `draw(Graphics2)` and `draw(Painter)` overloads wrap or cast the argument into a `k` before delegating. In KochCurvePanel, `k` also names a point type constructed from two doubles, next to a `matti.gui.k canvas` field. That forces fully qualified names and makes the code hard to follow. I'm renaming the class itself to PaintGraphics rather than adding a subclass or alias. An alias would leave two names for one concept, and overrides such as `draw(k)` in Bead or TriangleButton would then have to match the exact parameter type anyway.

The rename touches every `draw(k)` override, the instanceof/cast/new expressions, imports, and return types such as Image2.getGraphics. It also reaches interfaces like ListItemPainter and locals assigned from g7(). An override I miss would fail to compile rather than silently become an overload, because `matti.gui.k` would no longer exist. A test should confirm that a subclass's `draw(PaintGraphics)` still runs when `draw(Graphics2)` or `draw(Painter)` is invoked. Parameter names like `k` and the doc comments that say "k pencil" can stay for now.